Each code-built activity still imports CornerDrawable from the package relativeLayout5, where it no longer belongs; it now lives in drawables. Each activity also gives its root layout plain ViewGroup.LayoutParams, which is not the params type its FrameLayout content parent expects. Both need fixing across all these activities so they compile and lay out correctly.

In KeyrbztlgphActivity, onCreate calls setContentView(linearLayout4) and then replaces the root's layout params with a bare ViewGroup.LayoutParams(-1, -1). The window's content parent is probably a FrameLayout. Handing it a base ViewGroup.LayoutParams throws away the frame-specific fields such as gravity and margins. The parent then has to convert or tolerate a type it did not produce. I'll construct FrameLayout.LayoutParams(-1, -1) instead, keeping the variable typed as ViewGroup.LayoutParams so nothing downstream changes. I could also drop the call altogether, since setContentView already applies match-parent. Keeping it but making it the right type is less intrusive.

The CornerDrawable import switches from relativeLayout5 to drawables. I still need to check that FrameLayout is imported in this file. The same two edits go into every sibling activity. A check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.